Method names across the remote-desktop viewer classes no longer describe what they do, and they differ from class to class. The keyboard toolbar, window toolbar, help page, program list and activity each use their own terms for the same ideas: the root view, a button's checked state, a refresh, whether a keyboard panel is shown. Callers in the listener and handler classes have to guess what each call means. I want one consistent vocabulary across these classes, with behaviour left exactly as it is, so the view code is easier to read and change without wiring a call to the wrong thing.

Today the keyboard toolbar's on/off button casts its context to RdpViewActivity and calls unregisterVpnWrapper. The modifier buttons (Win 219, Ctrl 29, Alt 56) call press and release on their KtSelectButton and pass the session object itself. The panel-hiding method is resetHotText, and it resets the HotTxtBtn image to stateImages[0] and sets the panel to 4 (INVISIBLE). The two flag getters are isComboActive and isFnActive. Only the names are wrong. The logic is fine.

The renames follow the shared vocabulary the other classes are moving to. Root-view accessors become getView on the window toolbar, the help page and the program list. Button state becomes setButtonChecked and isButtonChecked, and refreshes become refreshButtons, refreshKeys and similar. So resetHotText becomes refreshKeys. The flag getters become isComboKeyboardShown and isFnKeyboardShown, because the flags really track whether those keyboard panels are up. The on/off handler now targets the activity's restartingEc, which belongs to the activity's own renaming; I still need to check that it is the same entry point unregisterVpnWrapper was. KtSelectButton.press and release probably need a View now instead of the session, so I pass session.getView() and leave the keycodes alone. That signature change and the session's getView accessor still need checking in those classes. I'm not adding compatibility aliases, because that would keep the old names alive and defeat the point.

Every caller has to follow. The callers I know of are RdpAppsPanelAnimListener, RdpMenuCancelListener, RdpHelpPageChangeListener and RdpMessageHandler, plus the activity's own uses of showTip (now showToast) and of the server-version getter. A few activity dialog helpers and animateFog lose private, probably so the extracted listeners can reach them. I still need to search the project for any remaining callers of the old names, including isComboActive and isFnActive.

Behaviour must not move. A test should press and release each modifier and confirm that the same keycodes reach the view. It should check that combo mode still breaks out after a modifier press, that refreshKeys leaves the panel INVISIBLE with the first state image, and that the on/off button still triggers the same activity action.